In the EloIndexer version-indexing code, two local variables are misspelled: the version iterator is called "verIteror" and the retrieved ELO is called "retreivedElo". The typos make the code harder to read and search. They should be spelled correctly, and the indexer's behaviour must stay exactly the same.

The code gets the node's version history and iterates it with a local named verIteror. It skips the root version, then calls hasNext and nextVersion in a loop. Later, for each entry in versionsList, it calls repositoryJcrImpl.retrieveVersion and stores the result in retreivedElo. It reads that ELO's metadata and passes it to indexMetadata. Both names are simple misspellings. Anyone searching for "iterator" or "retrieved" misses them, and they look careless next to correctly spelled names like verHistory and versionsList.

I'll rename them to verIterator and retrievedElo. Both are method locals, so only their own uses change: the skip(1), hasNext and nextVersion calls for the iterator, and the getMetadata call for the ELO. Nothing outside the method refers to them, so no other file needs to change, and there is no behaviour to test beyond confirming it still compiles. Before finishing, I'll check that neither new name clashes with another variable already in scope in the same method.